Scheduled volume profiles never fire. When the service gets the "HAAT" request with an "at" extra, it reads the extra and then does nothing. Even when alarms are computed, the "set" branch only logs and never registers an alarm. A daily slot also lands on the wrong weekday except on one day of the week. A profile enabled every day should arm its upcoming days at its configured time, so volume changes happen when the user scheduled them.

Three problems together leave scheduling dead. First, the "HAAT" handler calls intent.getIntExtra("at",-1) and throws the result away, so nothing is scheduled. I'll have it call scheduleNextAlarms with the application context and the intent. Second, the branch that handles anything other than "HACA" builds the " Alarm_SET " log string but never hands pendingI to the AlarmManager. The import section is where I'll add AlarmManagerCompat, and I'll call its helper with am, RTC_WAKEUP, when and pendingI. Its method is named b, which is unclear, so I should confirm it is the one that sets a wakeup alarm. I'm using the compat class rather than a raw am.set* call so API-level differences stay out of this code. Third, the slot-filling loop indexes slotsNew by x. The loop walks days with cal.add(DAY_OF_WEEK,1), so x is probably the offset from today, while each ScheduleSlot is built with dow. Indexing by x puts each profile's slot in the wrong weekday cell. Indexing the null check and the assignment by dow fixes that.

The test has to defeat the coincidence where the offset and the weekday index agree. I'll force a timezone so "today" is not Sunday and 23:59 is still ahead today. Then I'll insert a volume schedule at 2359, run "HAAT" with at=1, and assert that the alarms carrying that sid trigger at 23:59 on today and the next two days, exactly three of them, in sorted order. The original default timezone must be restored afterwards.